After the AP configuration step the C300 hub should be found over Bluetooth and added, but a hub added from the scan screen is kept only in the app's in-memory list and the XML file. The remote list, which draws on the database, does not show it reliably, and the scan can fail when a stored hub has no MAC. An added hub should appear in the list and stay there.

Today onOK in FindRem builds a C300Tools from the typed name, the MAC string from adapter.getItem(position) and the serial looked up in adapter.myID by the device address. It appends that to app.getC300list(), writes the list with fileXml.SaveC300List, sends "ADD_SUC" and calls finish(). Nothing writes the database, so a screen or a later start that reads the list through DBManager probably never sees the hub. In the scan callback, the loop that checks whether a device is already known calls list.get(i).getMac().equals(device.getAddress()). Any stored entry without a MAC, such as a hub that came from the database or AP setup, makes that call throw.

I'll build C300Tools from the name and the serial and set the MAC through setMac, because the MAC is optional and the serial is what identifies the hub. After the XML save I'll write the whole list with new DBManager(FindRem.this).setMyRemotoList, still before "ADD_SUC" and finish(). I'll keep the file save as well, in case other readers use it. For the lookup I'll call equals on the device address, which is never null, instead of on the stored MAC. A test should go from AP confirm to FindRem, pick the one device, enter a name, and then check three things: the activity finishes, the list shows the name, and reloading from the database gives the hub's id as its serial.